The IFC entity classes pull `Order` and `Attribute` from many different internal packages, with names like ordering, metadata, ifcmodel, jd/je and attributes. That scatter makes the schema metadata hard to find and maintain. Every entity should import these two annotations from one consistent location.

Right now `IfcWindowStyle2X3` takes `Order` from `com.aspose.cad.internal.ordering` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Across the IFC 2x3, 4 and 4x3 entity packages, the same two annotations come from thirteen different package paths. Some of those names are unclear, like `jd` and `je`. Because of the inconsistency, nobody can tell which package is the real home. It is also easy to copy the wrong import into a new entity.

I'll point every entity at a single home: `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I'll only change the import lines, not the annotated fields or the class bodies. That means every file that still uses an old path has to be updated in the same change, across all three schema versions, or it won't compile. I still need to check that the two target packages actually define these types with the same members the entities use. The compile itself is the main check. After that, a round-trip read of an IFC file should confirm that attribute ordering is unchanged.